The test for opening a shared textile://information link builds H5UtilActivity directly. It never checks that the manifest routes that link to H5UtilActivity, so a broken intent filter would go unnoticed. The test should also confirm that the system resolves the link to that activity.

Today sharedLinkOpensTheDetailAboveMain creates an ACTION_VIEW intent for "textile://information?productId=" plus fabricId. It hands that intent straight to Robolectric.buildActivity(H5UtilActivity.class, link) and then inspects what H5UtilActivity starts next. That covers the activity's own handling. It skips the step where Android picks which activity receives the link, so if the intent filter's scheme or host drifted, the test would still pass while real links fail.

I'll resolve the same intent through the application's PackageManager, using RuntimeEnvironment.getApplication(), before building the activity. I'll assert that resolveActivity returns an activityInfo whose name equals H5UtilActivity's class name. This relies on Robolectric loading the merged manifest, which it probably does in this setup. The check pins down one thing: this exact URI lands on H5UtilActivity. The assertion sits inside the existing test because it shares the link intent. The unused android.app.Activity import in this file can go as well.